When a connected device answers the main-control ID query with an overlong reply (for example a 120-character ID), the serial receive code misbehaves instead of rejecting the reply cleanly. Querying the ID on such a device should simply yield an empty result, just like a silent device does. Other ports must keep working, and well-formed replies must still return their padded ID.

Today `init` allocates `m_octet_in` with 60 slots. The receive loop keeps copying incoming bytes for as long as `len >= 1` and never checks the write index `p`. Only after the loop does the code treat `p >= 100` as a failed reception by setting `i = 0`. So the code already assumes a 100-byte ceiling, but the buffer is smaller than that and nothing stops the copy. A reply longer than 60 bytes probably runs past the end of the array and throws, instead of reaching the `p >= 100` rejection path. I will size the buffer to 100 to match that ceiling and stop the loop once `p` reaches 100. The existing overflow check then fires and the reply is discarded. I prefer this to only enlarging the array, because any fixed size can still be overrun while the loop is unbounded. Leftover bytes on the line after truncation probably need a look, so they don't corrupt the next exchange.

For the test, I'll start a stub device whose main ID is `"0".repeat(120)` and assert that `maincontrolID()` returns the empty string after opening it. The existing cases for MAIN-B, which expects a padded 20-character ID, and for the stopped silent device stay as they are. The new stub process also has to be destroyed in teardown.